In the WeChat pay result activity, the subscription that fetches the account balance is kept in a field named as if it were the payment request. The name misleads anyone reading or extending the screen about what that subscription is. Give the field a name that says it tracks the balance query, so the cleanup in onDestroy reads correctly and the behaviour stays exactly as it is.

Right now fetchBalance stores the Disposable returned by UserApi.searchBalance in the field payDisposable. onDestroy unregisters the broadcast receiver, disposes that field if it is non-null and not yet disposed, nulls it, and clears the handler. Nothing about the logic is wrong. The trouble is the name: it suggests the payment call itself, when it holds the balance lookup. Someone adding a real payment subscription later could easily reuse or overwrite this field.

I'll rename the field to balanceDisposable. That means touching the declaration, the assignment in fetchBalance, and every reference in the null-check and dispose block in onDestroy. I'm not adding a second field or a CompositeDisposable, because only one subscription lives here and a rename is the smallest honest fix. The field has default package access, so another class could in principle use it. I still need to search the project for outside references before renaming. There is no behaviour to test beyond making sure it compiles and that onDestroy still disposes the balance subscription.